Several places that need an empty map or an empty list use the unclear shared singletons `ft2.a` and `et2.a`. These include layout results, data state flows, the name-map fallback and widget size tables. The names say nothing about their purpose, so the code is hard to read. Each of these sites should use the standard Kotlin empty collections instead, with no change in behaviour.

Right now `MultiActionInvoker` falls back to `ft2.a` in case 14 when no element declares names, and it passes `ft2.a` into `DataStateFlow` in case 16. The comment there even has to explain that `ft2.a` is "the shared" empty value. The same field appears in the measure results of `PaddedLayoutNode` and `BlockGraphicsLayerModifier`, and as a fallback in `WidgetSizeInfoSupplier`. `et2.a` serves as the empty list there too. These holders are probably just project-local singletons for empty collections. The readable replacement is `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` from the Kotlin standard library. I'll change each call site and add the `kotlin.collections` imports, rather than renaming or wrapping the odd fields. Renaming would keep a second source of emptiness alive.

Equality should not change, because an empty map equals any other empty map. Callers that compare by reference or mutate these values still need a look, since `emptyMap()` is read-only. The comment in case 14 has to name the new value. Other files that still reference `ft2.a` or `et2.a` need the same treatment before those fields can go. A test should check that case 14 returns an empty map when no names are declared and the populated map otherwise.